App open ads show too often. At launch, the application's load and the first activity's start both show an ad. The load that refills the cache after a dismissal pops a new ad straight away instead of waiting for the next return to the app. Destroying an older activity also clears the newer activity that ads should show in. Launch should show one ad, refilled ads should wait for the next start, and an older activity ending should not stop ads.

Today AppOpenManager shows every ad the moment it finishes loading, in whichever activity was last started or resumed. When the launch load and the ON_START load arrive together, both show, so the launch test can only claim shownInGame() > 0. After a dismissal, loadAd() runs to refill the cache, and that load also shows at once, giving a second ad with no new start. Separately, onActivityDestroyed sets currentActivity to null for any activity, so finishing an older activity after a newer one started leaves no target for later ads. I will make a finished load bail out if isShowingAd is set, which collapses the simultaneous launch loads to one ad. I will add a per-instance showOnLoad flag: the "can not show" branch of showAdIfAvailable sets it true before loading, and the dismissal callback sets it false, so a refill only sits in the cache for the next ON_START. I prefer this to dropping the dismissal reload, which the comment says is there to have an ad ready. onActivityDestroyed clears currentActivity only when the destroyed activity is the current one.

The tests should pin these down. Launch shows exactly 1 ad. After the cached ad is shown and dismissed, waiting for loads keeps the count at 1, and a stop then start makes it 2. A second activity set up before the old one is destroyed still receives its ad, for 2 in total. The assertTrue import then becomes unused.